Callers across the codebase reach two core `KonyMain` entry points through the cryptic names `KonyMain.b(...)` and `KonyMain.s()`. These names say nothing about threading, which makes callbacks easy to misuse and hard to review. The wanted outcome is for these two entry points to have descriptive names that say what they do. Behavior should stay exactly the same.

Today the FingerprintManager object wraps `biometricPrompt?.authenticate(promptInfo)` in `KonyMain.b { ... }`. It also sends its result `Message` objects through `KonyMain.s().a(msg)`. Judging from the other callers, `b(Runnable)` posts work to the main thread, and `s()` returns the object that routes messages and runnables to the script VM thread. Its `b()` returns that thread, and VmFunctionExecutor and the tests compare against it. I am giving these two the names `runOnMainThread` and `getJsMessageRouter`. Adding wrappers next to the old names would leave two spellings in use, so I am renaming them and updating every caller together.

The router's own `a`/`b` methods keep their names for now, and the FingerprintManager call sites change only in the name they use. FingerprintManager2, the VM executor, the libraries, the widgets and the tests all need the same substitution, and the VmFunctionExecutor comment needs it too. The existing push and location tests assert that a callback ran on `KonyMain.s().b()`. They should still pass with only that name substituted, and that shows the routing is the same as before.